The `PaymentCommon` fields that hold the payment id and payment method are being renamed from `id` and `method` to `paymentId` and `paymentMethod`. Until the status poller reads the new names, it no longer compiles. Its behaviour must stay the same: it should poll by the same id and build error codes from the same method.

`ServerStatusPoller.poll` takes its `paymentId` from `payment.id`. It passes `payment.method` to `ErrorCodeGenerator.generate` in two places. One is the CHECKOUT branch, which reports `INVALID_PAYLOAD` under `ChannelType.ENDUSER`. The other is the validation-failure path, which reports `messageErrorCode` under `ChannelType.SDK`. `PaymentCommon` is switching to the names `paymentId` and `paymentMethod`, so these three reads break. The simplest fix is to read the new fields directly. I do not want getter aliases kept on the Java class under the old names, because they would leave two names for one value.

The values themselves do not change; only the names do. The polling, the retriever selection by `payment.type`, `provider`, and the failure messages all stay as they are. Other callers of `payment.id` or `.method` across the project probably need the same rename, and I should search for them. A test that polls a charge until it is no longer pending, and also hits a failing status, should check that the result carries the right payment id and error code.